The block classes are cluttered with redundant casts. Examples are the nested (BlockState) casts around state-building calls in BlockStatueBat's constructor and placement method. They make the code harder to read and invite "redundant cast" warnings. The goal is cleaner code with identical behaviour.

In BlockStatueBat the constructor builds the default state from f_49792_.m_61090_() and sets f_54117_ to NORTH. It wraps that in two (BlockState) casts. m_5573_ casts the result of m_49966_().m_61124_ the same way. m_61090_ and m_61124_ probably already return BlockState through their generic signatures, so the casts only add noise. I'm dropping them rather than introducing a helper, because the expressions are already short once bare. The comments stay as they are: the default is NORTH, f_54117_ must be registered in m_7926_, and facing comes only from the placement context.

The same cleanup applies to the sibling blocks: the quartz chair and plate, the other statues, the barrel and the portal block. There, redundant Direction and Axis casts, (double) widenings and an instanceof-then-cast pattern go the same way. Nothing changes at runtime. The check is that everything still compiles, and that placing a statue still faces the opposite of the placer's horizontal direction with NORTH as the default.